The reader tests repeat the same boilerplate in many places: building an OnlineBookInfo by hand for each book, and tapping the page's middle and idling the main looper to open the menu. Every test should instead state these steps once and in a readable way, so the tests stay short and keep in step with each other.

In ReaderMenuHeaderTest the top-bar test builds an OnlineBookInfo field by field (gId 1002, novelName "A Garden in Winter"). It then opens the menu by calling tap(reader.m1(), 0.5f) and idling the main looper for one second. ReaderExitTest and ReaderMenuTest copy the same lines over and over. I'm moving both steps into the shared ReaderBookTest base: a book(gid, name) factory, and an openMenu(page) that does the tap and the idle. The header test then reads as intent. I'm not writing a test-local helper, because the same pattern sits in several test classes.

Other things change along with this. The test still sets book.free = "1" after the factory call, so that stays. Once openMenu is in use, the Looper and Duration imports in this file may be unused, which needs a look. The behaviour under test does not change: the book still lands on the shelf and the comments open.